When a user picks a plan reminder time on screen and confirms, the newly scheduled reminders still fire at the previously saved time (default 8:00) rather than the time just chosen. The reminders should be scheduled at the hour and minute the user picked.

In the click listener's add loop, reminderStart1Calendars starts at the start of day for start1Calendars. It then adds hours (field 10) and minutes (field 12) read from SpUtils under "reminder_time_plan_hour" (default 8) and "reminder_time_plan_minute" (default 0). The comment says this mirrors the delete pass, which makes sense for finding old reminders. For new ones it is wrong. If the preference is only written after the reminders are created, or not at all here, every new reminder lands on the old stored time. I'll read the hour and minute from the activity via getReminderHour and getReminderMinute so the add loop uses the on-screen choice. I'll leave the delete pass on the stored values so it still matches the reminders created earlier.

I still need to check that those activity getters exist and return 24-hour values. Adding to field 10 (HOUR) from midnight works for 0–23. A test should pick a time such as 21:30 different from the stored value and assert the reminders are created at 21:30, while the old entries are still deleted at the stored time.